Parameter names across the tree-model classes are inconsistent and sometimes misleading. In CRefHojokamokuTree.getChildsMore, the first argument is called rec and the accumulator is called childs. Sibling classes use a p-prefix style (pParent, pRec, pID) or generic names such as child, even where the object is not a child. This makes the overrides harder to read and compare. The parameters should get clearer, consistent names with no change in behaviour, so that later work on these tree classes is easier and less error-prone.

getChildsMore takes a record and a Vector. If the record is a CHojokamokuRec it returns the Vector unchanged. For a CKamokuRec that has hojokamoku, it looks children up in getHojoArray. For a CKamokuGrpRec it uses crefKamokuTree.Array when HasKamoku is set, and crefKamokuTree.RefArray otherwise. It then goes through the chosen array, and for each entry whose getParentID matches the record's getMyID, it appends the entry and recurses, reassigning the Vector from the return value. The parameter names do not fit this. childs is the accumulated list of all descendants, not only direct children, and rec does not say it is the reference record being expanded. I'll rename them to refrec and list. refrec also matches the name I'm using for the same role in CRefKamokuTree's getYoungerBrother and getElderBrother.

This is a pure rename, so every use inside the body has to change together. That covers the instanceof checks, the casts to CKamokuRec, CKamokuGrpRec and ITreeNode, all the early returns, the add call, the recursive call and its reassignment, and the final return. A missed occurrence would either fail to compile or quietly refer to something else. Nothing in the method is named refrec or list already, so there is no shadowing. The overridden signature keeps its types, and Java overriding does not depend on parameter names, so callers and the CRefTree base are unaffected. The javadoc @param tags above the method probably still use the old names and need checking.

The same treatment goes to CRefKamokuTree (attachobj/addobj, removeobj, refrec), CMstTreeArray (rec/target, parent/child) and CMstTreeRec (parentID, myID, node). Tests should confirm that nothing changes. Descendant collection through subaccounts and through both kinds of account group should return the same records, in the same depth-first order, as before.